The ObjectSerializer has two names for serializing an object to a JSON string: `toJson` and a second variant, `toJson2`, that callers across the app use for navigation and deeplink params. The duplicate name is confusing and leaves two entry points for the same job. In some places it also leaves a nullable `DataResult<String?>` where a `String` result is expected. We want every caller to go through the single `toJson` entry point. Payment screens, notification center, search and the other deeplinks should keep serializing their input params exactly as they do today.

In the payment navigator, every screen opener calls `parsingProcessor.toJson2(params, X::class.java)` and stores the result as a `DataResult<String>`. That covers success, failure, status load, active subscription, pending and redirection, and the result is then used to build the intent. The same `toJson2` call shows up in the news navigator, the search processors, the chrome tab and FAQ deeplinks, and the notification center presenter. The serializer is consolidating on one method, so the `toJson2` name has to go everywhere it is used.

For this file the change is a rename at each call site. The declared type is already `DataResult<String>`, so nothing downstream of the serialization should move. I am not keeping `toJson2` as a deprecated alias, because the goal is one name and an alias would let new callers drift back. In the notification presenter the helper types tighten from `DataResult<String?>` to `DataResult<String>`. `saveSerializedItem` still dereferences `data!!` on success, so a success carrying null data still throws there. The chrome tab processor keeps its `DataResult<String?>` annotation. Whether that still compiles against `toJson`'s return type needs a check.

I also need to grep for any remaining `toJson2` references in files I haven't touched, including test fakes of ObjectSerializer. Those would break once the method no longer exists.

A test should pin that each payment opener passes the JSON from `toJson` into the launched intent when serialization succeeds, and the existing failure path stays as it is now. A fake serializer that records the class argument would also confirm each opener passes the right params class.